The rename response can't report file sizes at or above 2 GiB. Its size field is an Integer capped at 2,147,483,647, so larger files don't fit. Renaming big files must return the real size while still leaving an absent size as null rather than 0.

Right now RenameFileResp stores size as a boxed Integer. The field comment says this is deliberate: a missing size stays null instead of defaulting to 0. The same comment admits the ceiling of 2,147,483,647. The service can return files bigger than that, and a value past the limit won't fit in the field, so the size is lost or the parse fails. I want to keep the null behaviour, so I'm switching to boxed Long rather than primitive long. I'm not using a string or BigInteger either, since Long covers any realistic file size and stays numeric. The getter, setter and comment all move together to Long.

UploadBigResp has the same Integer size and the same problem, so it gets the same treatment. Any caller that assigns getSize() to an int, or passes an Integer to setSize, will now fail to compile. I probably need to search the project for those callers. A test should cover three cases: a response whose size is above 2 GiB (parsed exactly), a response with no size (null), and a small size (unchanged).